NDContact stores a contact's name, phone number and checked state in fields named a, b and c. The class doc has to explain them, and every reader in the SMS share screen has to remember which letter means what. The fields should have descriptive names so the contact code reads plainly.

Today NDContact holds three public fields: a for the name, b for the phone number and c for the checked flag. compareTo sorts by a, ignoring case. SmsShareActivity reads and writes them directly in several places: filterContacts matches a and b against the keyword, toggleContact and updateSelectAllState read c, select-all sets c, and getSelectedPhoneNumbers joins each b followed by ";". Comments in those places also say "a", "b" and "c", so the letters leak into the prose. The fix is to rename the fields to name, phone and checked. The constructor then assigns them with this.name and this.phone, and the class doc describes the fields in words.

I am keeping them as public fields rather than adding getters and setters. The activity assigns checked directly, and a plain rename is the smallest change that keeps behaviour the same. Every use in SmsShareActivity and its comments has to follow. Other readers, probably the row adapter or the contact loader, still need a look so they compile. A test should confirm that sorting by name is still case-insensitive, that filtering still matches the name without case and the phone number as is, and that the joined numbers still end in ";".